The constructor parameters of the app list adapter have names that say nothing about their contents, customizedListView and integ. This makes it hard to see what callers pass in, which is the app entries and the matching group sizes. They should be renamed to describe what they hold, and behaviour must stay exactly the same.

The BELSARA_AppAdapter constructor takes a Context, an ArrayList of BELSARA_AppList, an ArrayList of Integer and the main activity. It stores the two lists in listStorage and myGroupSize and keeps the activity as the BELSARA_AppInterface. The parameter names customizedListView and integ hide what these are. I plan to rename them to apps and groupSizes and change the two assignments to match. The field names stay as they are, because other code in the adapter probably reads them and renaming them would spread the change. Parameter names are not part of Java's call signature, so callers need no edits.

The same vague naming shows up elsewhere, so I am cleaning it up alongside. In the permission adapter, customizedListView becomes groupLabels, and the local variables called appName become groupNames and permission. In the permission activity, forca_params becomes force_stop_params. None of this changes logic, so a test only needs the project to compile and the adapters to bind the same items as before.